Once the startup screen finishes loading a playlist, the app hides the progress bar and then stays on that screen. Users have no way to reach the home screen. A successful load should open it. A failed load should leave the user on the start screen.

Today `MainActivity.doNextTask(result)` calls the `LoadingApp` implementation through super and then hides `progress_bar`. It does nothing else. Nothing moves the user on, so even a good load ends on the splash screen. I want to branch on `result`. When it is true, I start `HomeActivity` with a plain explicit `Intent` and then call `finish()`, so Back from home does not return to a finished loading screen. When it is false, the screen stays as it is now. Any error message is probably shown by other code, such as `showMessage`, and that still needs a look.

I keep the super call first so the base class finishes its own handling before the activity leaves. Putting the navigation inside `LoadingApp` looks wrong to me, because `HomeActivity` extends `LoadingApp` as well and would then try to open itself. A test should check that a successful load starts `HomeActivity` and finishes `MainActivity`. It should also check that a failed load starts nothing.